A recap link such as imprint://you?recap=2023 should open the You tab on that year's year card, the same way the recap banner's View recap does. Today the link's year is dropped: the You tab always opens on its default year, so shared recap links don't lead anywhere useful.

In TripPlanScreen the You tab's slot in the pager call gets a fixed 0 and null for its selected id, plus a "saved" route action in the spot the tab reads as onClearSelection. The link path, probably handlePath, already stores the recap year in destinationTarget, but nothing passes it to the tab. I'll pass destinationTarget.value as Int? as the tab's selectedId and make onClearSelection reset destinationTarget to null. That way, once the tab has picked the year, reopening or recomposing doesn't keep forcing it. This keeps the link on the existing route state rather than adding a second channel.

The clear slot no longer opens saved places, so travelContent and TravelHome have to take recapYear and onRecapOpened. travelContent then opens saved itself through container.navigator.open("saved", ""). In TravelHome a LaunchedEffect keyed on recapYear selects the year the way View recap does and then calls onRecapOpened. The test should create trips in two different years, start from a recap link for the earlier one, and check that the You tab is selected and that the earlier year's month shows while the later year's does not.